Special gate indices are written as bare numbers all over the accessor factories and view code: 32 for the numerization gate, 31 for the synchro gate, 30 for the ATFM profile gate, and 4 as the count of basic gates. Readers can't tell what these numbers mean, and a change to one would have to be hunted down by hand. Give them shared, named definitions so every place agrees.

In DScanAccessorFactory, the linearized accessor is picked only when linearizeNode is non-null, holds a non-null true, and gateId equals 32. Otherwise the plain accessor is built. The same literal 32 also appears in the FFT and A-scan TCG factories, in the TOFD indicator and in the IBST view context. Except for the TOFD indicator, those places also use 31 for the synchro gate lookup. DScanAccessor uses 30 for the ATFM profile gate, and the IBST context tests gateId < 4. Nothing ties these repeated numbers together. I'll put named constants on a shared ModelConstants class in the util package and reference them everywhere, instead of keeping a private constant in each file, which would just copy the problem.

Behaviour must stay exactly the same, so each constant has to hold the same value as the literal it replaces: 32, 31, 30 and 4. The null handling for linearizeNode stays as it is. A test should check that gate 32 with linearize set to true still gets LinearizeDScanAccessor, and that any other gate, or a null linearize value, gets the plain accessor. I should also search the files not covered here for any stray literals left behind.